When a user logs in from the suggested searches screen to save a recent search, the app can crash if the login result comes back before the screen's content has been composed. For example, this happens after the activity is recreated. Instead, the pending save should be carried out once the screen is ready, so the user's search is not lost.

The login result handler in SuggestedSearchesComposableActivity calls viewModel.saveRecentSearchById straight away on AfterLoginResult.SaveRecentSearch. But viewModel is a lateinit that only gets assigned inside the composable content, through koinViewModel. setContent is called in onCreate, yet the first composition runs later. If the activity is recreated while the login flow is showing, the result callback can fire before that first composition. Touching the unassigned lateinit then throws. Moving the view model lookup out of the composition would change how it is scoped and how its parameters are built, so I'd rather keep that path as it is.

The fix is to check ::viewModel.isInitialized. If it is assigned, I save immediately. If not, I store the result in a nullable field. Right after viewModel is assigned in the composable, I take any stored result, clear the field first so a recomposition doesn't save twice, and then call saveRecentSearchById. The field is probably not kept across a second recreation, which is acceptable. A test should deliver the login result before composition and check that exactly one save happens for that recentSearchId. It should also check that the immediate path still works once viewModel is set.